The Mine page no longer matches the shared code around it. Density conversion, the presenter, the footprint view model and the image loader have moved to new entry points, and the page still calls the old ones. A second problem is behavioural. After the user comes back from one of the screens that can edit the profile, the page decides whether to reload by looking at the request code. The decision should rest on the result code, 101, that the returned screen reports. Please bring the page in line with the current APIs and make the reload follow the returned result.

Right now the page reads four things from helpers whose names no longer match the shared code. It converts 26dp to pixels through `DensityUtils.dpToPx`, once for the footprint adapter's span count and once for `MinePageFootprintsLoadMore`. It drives the presenter through `subscribeLifecycle(new ListItem())` and `createViewProxy()`. In `loadProfile` and the load-more path it observes the LiveData returned by `refreshFootprints()` and `loadMoreFootprints()`. In `showOrders` it loads both avatars with `loadAvatar`. The neighbouring coupon, post-list, topic and feed screens are already moving their dp conversion onto `KeyboardUtils.dpToPx`, so this fragment is one of the callers that has to follow. Which of the old names still exist at all is something I still need to check.

The mapping is one to one. Setting up the profile list item becomes `setProfile`. Every reload of the profile becomes `refreshProfile`. That covers `loadProfile` and the four activity-result callbacks. The footprint observers switch to `getRefreshState()` and `getLoadMoreState()`. The avatar calls become `displayAvatarCircle`, which probably draws the avatar as a circle; I should confirm that matches the design. Both the span count and the load-more row keep the same 26dp value, converted the same way as before. I'll leave the observer bodies alone: a null result or any non-loading result still ends the spinner, and state 4 still shows the end tip.

The real fix sits in those four callbacks. Each one checks `response instanceof ActivityResult` and then compares `getRequestCode()` with 101. The request code is the number the caller attached when it launched the screen. So whether it equals 101 probably says nothing about whether the user actually saved anything: the page either reloads every time or never reloads. The existing comment already says the reload should depend on what the returned result carries. Comparing `getResultCode()` with 101 is what makes "the other screen reports a change" the trigger, and I'll correct the comment's wording at the same time. Other results and errors still leave the page unchanged.

I considered keeping thin wrappers or adapters with the old names. That would leave two ways to reach the same behaviour, and the other screens are switching callers outright, so I'll do the same here.

Some points need attention. `getRefreshState()` and `getLoadMoreState()` are named like getters. If they return one shared LiveData, then each call to `loadProfile` adds another observer to it. The comment already describes that happening. I need to check that the spinner and end-tip handling still behave properly once several observers are attached, and I'll keep the comment accurate rather than claim anything about how this is resolved. `presenter` is only created after injection and view creation, so every `refreshProfile` call still has to come after that point. In the load-more path, `showLoadMore` must still run before the request, so the idle check in the scroll listener keeps blocking duplicate page loads. I also have to make sure no other caller in the project still uses the old presenter, view-model or density methods. The rest of the project changes alongside this fragment.

A test should return an `ActivityResult` with result code 101 and confirm the profile reloads. It should also confirm that a different result code does not reload the profile, even when the request code is 101, and that an error does not reload it either. It should check that the span count and the load-more row get the same pixel value for 26dp. Finally, it should check that a null or non-loading refresh state stops the spinner, and that state 4 shows the end tip.